The 3D plot falls behind the data it is given. Newly added points only reach the display now and then, when the stored coordinate count happens to pass a multiple of 100, so during a run the picture can be missing its latest points for a long stretch. Every added point should appear promptly, and a batch of points should show once it is complete.

Right now updateGeometry only calls updateData on a series when vertexCounts[s] % 100 < 6. With lines the count steps 3, 9, 15, …, 99, 105, so only the first point and the one reaching 105 get through. With points, both 102 and 105 do. Anything added between those thresholds stays invisible until the next one, so the plot shows stale or missing points. The batch-plotting method works around this by calling updateGeometry after every addPoint, which is mostly a no-op. It then forces a second pass over all series with GeometryCoordUpdater at the end. That is redundant, and the throttle is the real cause.

I will drop the modulo check so updateGeometry always pushes each series through updateData. By-reference data may only change inside that callback, so that part stays. In the batch method I will remove the per-point call and call updateGeometry once after the loop, still guarded by allKeysArray.length > 0, so an empty batch touches nothing. Other callers of updateGeometry now refresh on every call; I still need to check whether any of them run hot enough for that to matter. A test should add a number of points that does not hit the old thresholds and check that the geometry reflects all of them. It should also check that a batch plot shows every point.